In the e-passport workflow, the expiry check in the validations map is always recorded as passed, even when the passport has expired. Expired documents then look valid to anyone reviewing the results. The recorded status should reflect whether the document's expiry date is actually valid.

In EPassportWorkFlowViewModel, once the chip data is read, the code takes the VALIDATIONS entry from documentData and pulls the VALIDATIONS_MAP out of its values. It then writes ExtractedField.EXPIRY_CHECK as VerificationStatus.PASSED unconditionally and puts the map back. No expiry comparison feeds that write, so an expired passport shows a passed expiry check. The fix is to record PASSED only when the expiry date is valid and FAILED otherwise, based on a boolean expiryValid.

expiryValid has to be computed earlier in this flow, probably by comparing the document's expiry date with the current date. I need to decide what counts when the date is missing or unparseable; treating it as not valid seems safer than defaulting to PASSED. I should also check whether other code reading EXPIRY_CHECK assumes it is always PASSED.

A test should feed one past and one future expiry date and assert that EXPIRY_CHECK comes out FAILED and PASSED respectively.